The error callback on the data-listener interface is called showString, which hides that it reports connection failures. Its parameter names in the test stubs (detail, tag, alt, delay, hist) don't match the interface and say nothing about their purpose. The callback should be named for errors, and the test stubs should use the interface's parameter names.

DataSink has three callbacks. showText and showBytes deliver data. showString(String error, boolean showErrors) is only ever called with the "Oops, there appears to be a connection error…" message from SocketClient and the HTTP fetcher. ScoresCanvas's javadoc for it already calls it the error callback. Calling it showError says what it is for. Because it is an interface method, renaming it means updating every implementer and caller together: ScoresCanvas, both call sites, and the anonymous DataSink stubs in the tests. Otherwise the build breaks.

In this test the stub's parameters are named detail, tag, alt, delay and hist, which look unrelated to their purpose. I am aligning them with the interface's own names: text, showErrors, allowErrors, opcode and error. The bodies stay empty here, so behaviour doesn't change. The assertions on requestId and the rest of the parsing should still hold after the rename. Other DataSink implementers across the project probably need a quick search so none is missed.